String comparisons across the app go through a project-local RegexUtils helper, even for plain case-insensitive equality such as matching a video id to the last played one. That helper hides simple semantics behind unclear names. The callers should use the standard Kotlin string functions so the behaviour is obvious and consistent everywhere.

In DispatchFunction, while walking the list of models, the code calls RegexUtils.equalsIgnoreCase(model.getId(), lastPlayVideoId, true) to find the entry matching the last played video and stores its index in activity.sortOption. The name suggests regex work, but the call is a plain case-insensitive equality with an explicit ignoreCase flag. That matches the signature of kotlin.text.StringsKt.equals(String, String, boolean), which the standard library already provides. So I import StringsKt and call StringsKt.equals with the same arguments. I prefer this to a Java equalsIgnoreCase because StringsKt.equals accepts null on either side, which probably matters if getId() or lastPlayVideoId can be null.

The same swap applies elsewhere: the EPG attribute checks, startsWith in the cast and click handlers, endsWith in the file loader, replace and contains in the ping and series code. Each one needs the matching flag, false for replace and for the case-sensitive checks. Whether RegexUtils can then be deleted still needs a look. A test should pin down that an id differing only in case still sets sortOption, and that a non-matching id leaves it unchanged.